The filter toggle icons drawn in the table header (filter dirty, filter on, filter off) are not vertically centred in the toggle button area. They sit offset by half the icon's own height, so they look misplaced, especially when the button is taller than the icon. Separately, asking a header column's accessibility context for its accessible name before any bean is present throws a NullPointerException, which can break screen readers and accessibility tooling. Icons should be centred, and the accessible name should simply be absent until it is known.

In the header painting code, each of the three icon branches computes iconX by centring on width, but iconY is just the icon height divided by two. That places the icon's top edge half an icon below yOffset, and the button's height is ignored entirely. The header already knows the button height as toggle_filter_button_height_, so the correct vertical offset is the button height minus the icon height, halved. I apply the same formula in the dirty, on and off branches so they stay consistent. If an icon were taller than the button, the offset goes negative and the icon overflows evenly above and below. That is acceptable and mirrors how iconX already behaves with width. Integer division may shift it by one pixel, which is fine.

For accessibility, getAccessibleName dereferences renderer.accessibleName directly. The comment beside it already says the field is built only in getTableCellRendererComponent while a bean is present and is null until then. So any early query, for example from an assistive technology walking the component tree, hits an NPE. Returning null when the field is null matches the accessibility contract, where a null name means none is set. I prefer that to an empty string or a placeholder, because null lets the framework fall back to its defaults.

Tests should check that getAccessibleName returns null before rendering and the built string afterwards. For painting, they should check that the icon's y position equals yOffset plus the centred offset for a known button height and icon size.